Only the parcel test installs a Geocoder that answers from the stub's place table, and it does so inside that test file. Other screens that turn typed addresses into coordinates, such as ride requests and the expanded map with its two addresses and "Listo" button, should also resolve against the stub server in tests. Every signed-in test needs the same deterministic geocoding and map setup without each test class having to remember it. It should not depend on the order in which tests run or on Robolectric's location service.

Right now PaqueteriaTest defines an object StubGeocoder next to the test class. It answers forwardGeocode from StubServer.maps.search, cut to request.maxResults, and turns each place into an Address with lat, lng and an address line. Its install() uses ShadowServiceManager.addBinderService to swap the LOCATION_SERVICE binder for a delegating proxy of ILocationManager. This is needed because Robolectric's ShadowGeocoder only stubs per instance, and PaqueteriaViewModel creates a fresh Geocoder for each blocking getFromLocationName, which goes to the location service. The @Before in PaqueteriaTest calls StubGeocoder.install() before it opens "Enviar paquete". A solicitud test that types "Ágora" and "Colón" and then opens "Ampliar mapa" will probably hit the same geocoding path, and it gets nothing from an install that lives in another test class.

I am moving StubGeocoder into the stubs package as shared test code and calling install() from AppRule.prepare() right after StubServer.start(), together with a StubMapsSdk.install() for the map. Making each test class call it would just repeat the mistake of easy-to-forget setup. AppRule already starts the stub server that the geocoder reads, so installing there keeps the order right: the server is up before any lookup. The binder is replaced before the app's context is used. I still need to check that the activity launch comes after prepare(), and that replacing LOCATION_SERVICE does not break currentLocationFillsOriginWithItsAddress, which gets a LocationManager from the activity. That test likely needs the proxy to pass through or stub the calls it makes.

PaqueteriaTest then loses its copy, its imports and the install in @Before, and its other behaviour stays as it is. A test should check that the expanded map shows "Ágora Mall" and "Parque Colón" with their stub addresses, and that "Listo" goes back to "Paso 1 de 3 · Direcciones".